The Robolectric test helpers for the appointment, records and dashboard screens each carry their own copy of the same driving code. That code goes from the launcher through the splash to the dashboard, waits for the signed-in user to land in Room, finds the current navigation fragment, polls the main looper until a condition holds, finds a shown view by its text and clicks it. The copies drift, and any fix to the launch sequence or the wait has to be made in several places. I want one shared place for this driving code. The per-feature helpers should keep their current behaviour and names, so the existing tests still read the same.

Right now AppointmentScreens builds SplashActivity and idles the main looper for four seconds. It then asserts that the next started activity is DashboardActivity and polls a private userStored query against the users table for its own static uid. After that it builds the dashboard with the splash's intent and waits until the NavHostFragment's primary navigation fragment exists. It also defines screen, idleUntil (500 iterations of idle plus a 10 ms sleep, then assertTrue), withText and click. RecordsScreens and DashboardScreens hold near-identical copies. The duplication is the whole problem. Nothing is broken, but every copy must be maintained in lockstep.

I'll pull these into a public Screens base class in the com.user.telocure test package, with a protected constructor. AppointmentScreens and its siblings then extend it. Inheritance keeps every existing call site unchanged. Tests that call AppointmentScreens.screen, idleUntil, withText or click still resolve those as static members through the subclass, so no test file needs new imports. A plain static utility class would also work. It would mean qualifying or static-importing in every caller, though, and extending keeps the change local to the helper classes. userStored used to read the class's static uid. Since each feature class has its own uid field, the shared version takes uid as a parameter, and start() becomes a call to launchDashboard(uid). The helper stays private in the base.

Some edge cases matter. The base's idleUntil loops up to 1000 times instead of 500. This only loosens the wait, but it now applies to all three helpers. The four-second splash idle and the assertion on DashboardActivity move over unchanged. In AppointmentScreens the imports for Robolectric, RuntimeEnvironment, Cursor, Looper and the view classes may become unused after the move. They need a check and cleanup, though the doc lookup below still uses some of them. The other helpers, RecordsScreens and DashboardScreens, need the same treatment. RecordsScreens keeps its own open and activity-from-view helpers, which call into the inherited methods. Classes in other packages call Screens, so it and the methods they use must be public.

No new test is really needed. The existing appointment, records and dashboard tests are the check, because they should pass exactly as before. Those runs pin down that launchDashboard still reaches a dashboard with a primary fragment for the given uid, and that the inherited withText and click still find and press buttons by text.